The best-article notification from the pull service works once: it appears, and tapping it opens the article and records its stamp as "lastbest". Every such notice uses the same notification id, though, and nothing makes sure that a later one behaves correctly. When a newer best article turns up after the first notice has been opened, its notice should replace the old one, open the newer article and carry a newer stamp. It must not reopen the earlier article with stale extras. Users who tap a fresh notice expect to see what it announces.

Right now the test starts TimerPullService, wakes the "xqb-pull-srv" thread by interrupting it, waits for notification 1311241, then opens CommentActivity from its content intent. It checks that "lastbest" in the PULLSRV preferences equals the intent's stamp. That covers one cycle only. Notices are posted under a fixed id, so a second one rides on whatever PendingIntent the first left behind. If the extras are not refreshed, tapping the new notice would open the old article. The production side probably needs its PendingIntent creation reviewed, either an update flag or distinct request codes. I still need to look at that. The post-failure notice 13102005 has the same shape, so PostTest gets a matching second-failure check for article 103 and its own text.

I am extending the existing test rather than writing a new one, because the second cycle depends on the state the first leaves, namely the recorded "lastbest". The interrupt loop is needed twice, so I am pulling it into a small wakePoller helper that keeps the comment about the ten-minute sleep.

Several edge cases shape the second half. The stamp is in milliseconds, but the best-article comparison may work at second granularity, so I wait until the current second is past stamp / 1000 before triggering. I set Config.value.mCheckBestArticleInterval to 0 so the service does not skip the check as too soon. I set article 107's "pos" to 99 on the fake server so it becomes the best one. The old notice still sits under 1311241, so waiting merely for a non-null notification would pass at once. Instead I wait until its tickerText starts with "地铁上", which identifies the new notice. After that, the test should assert that the saved intent's ARTICLE is 107 and that its stamp is strictly greater than the first one.